The auth request ID parameter of onAuthResult is named inconsistently across the AuthClient interface, its proxy, and the callback: mAuthId in the interface and proxy, mauthid in the callback. The "m" prefix suggests a member field. Give it one clear parameter name everywhere so the code reads cleanly.

In AuthClientProxy, onAuthResult takes the auth request ID as a parameter called mAuthId and writes it into the Parcel before calling transact with code 1. The AuthClient interface declares it with the same name and documents it in its @param tag. AuthClientCallback calls it mauthid and passes it on to manager.requestAccessToken. None of these is a field, so the "m" prefix misleads. I'm renaming the parameter to authId in all three places, including the interface's javadoc @param, so the declarations and docs agree.

Java parameter names have no effect on overriding or on what gets sent. The Parcel still receives the same values in the same order, so the IPC contract does not change, and I'm leaving the other odd names such as expries_in alone to keep this change narrow. A compile check is the main safeguard. If there is an existing round-trip test of onAuthResult, it should still pass with the auth ID arriving intact.